Two problems in the member list. First, the long-press popup menu is sometimes placed partly off the right edge of the list, because it does not shift left when it should. Second, when a group has no owner, the third row shows as a section header even though it should be a member. Both should display correctly.

In the popup code, the decision to shift the menu left compares window.getWidth() plus x against the anchor width minus margin. The PopupWindow hasn't been laid out yet at that point, so its width is probably zero or just a layout-param value, not the real content width. The edge check then seldom fires. I'll measure menuView with UNSPECIFIED specs and use getMeasuredWidth() for both the comparison and the shift. Setting an explicit width on the window would be another route, but measuring the content is simpler and keeps wrap-content sizing. The y/top logic stays as it is.

getItemViewType always returns header type 4 for positions 0 and 2. That only holds when an owner section sits between the two headers. With no owner, position 2 is a regular member. I'll make position 2 a header only when getOwnerCount() > 0. Binding and getItemCount probably assume the same layout and still need checking. Tests should cover a menu near the right edge and view types with zero and one owner.